The collage editor's background tab only offers backgrounds from folders that are already on the device. It cannot browse the resource server's background groups, download one, or open the shop. The free style editor's background panel has the same gap. The collage tab should show the same groups as free style, in the same order. The first entry is the default one, which picks a gallery picture, and the server's groups follow it. Tapping a group that is not yet on the device downloads it, showing progress and reporting failures. Tapping a group that is present shows its pictures to choose from. A "More" button leads to the shop's backgrounds.

Today `setBackgroundData` scans the folder named "background" under `DownloadManager.downloadDir`. It sorts the group folders by name and appends a thumbnail for every png, jpg or webp in each folder to `mImageList`. The first three children of that list, which are the fixed buttons, are left in place. It also records each group's name and start index, so that `openBackgroundFolder` can smooth-scroll `mScrollView` to a group's first picture. Nothing ever reaches the server. A group the user has not already downloaded by some other route is invisible, and there is no way into the shop from here.

Free style's panel needs the same rework, so I don't want two copies of the group logic. A small shared helper in the utils package will do. It builds the list with an empty `GroupBean` at position 0 for the default entry, followed by `StickerManager.getInstance(context).getBackgrounds()`. It also finds a group's index by name, downloads a group's URLs into `DownloadPaths.GROUP_PATH` plus the group name, and lists a downloaded group's pictures. The cells themselves go to the shared `BgImageGroupAdapter` in a horizontal RecyclerView. That means this class implements its `OnGroupActionListener`. I could have kept appending views to the LinearLayout and added download state by hand. But the adapter already knows how to show progress and the checked cell, and free style uses it too. Pictures now live under `GROUP_PATH`, so the old `getBackgroundDir` goes away. Any remaining caller of it still needs a look.

The server list arrives asynchronously. I call `StickerManager.refresh()` once on construction and subscribe to its `RefreshEvent` on the main thread. Registration is tied to the RecyclerView's attach and detach. That way the panel does not leak through EventBus while it is off screen, and I guard against registering twice. A list that finished while the row was detached would be missed, so I reload on every attach as well as on each event.

Tapping position 0 launches the gallery picker, the same as the gallery button. A group that is not downloaded reaches `onGroupReady`, which starts the download. Its `onDownloadEnd` maps status 1 to `showDownloadError` and status 2 to `showStorageDialog`, then refreshes the checked state. A downloaded group opens its pictures on the third level through `mThreeLevelMenuView.showMenu`, in a horizontal scroller of thumbnails. Each thumbnail keeps the existing tap-to-set behaviour, and I give it an id so tests can find it. The back listener does nothing, because a picture that has been chosen should stay when the page closes. If the group folder turns out empty, `openBackgroundFolder` just returns. Otherwise it marks the group as selected, which `getSelectedPosition` reports to the adapter. `indexOf` returns -1 for a name that is not listed, and the selection then simply clears.

The "More" button opens `ShopActivity` on `TAB_BACKGROUND` with a new `REQUEST_MORE_BACKGROUND_CODE`. It returns before the border and selection handling, because it isn't a page of its own. The layout needs `bg_group_list`, `bg_more` and the image id. `GridCollageActivity` needs the request code, and probably a result handler that reloads the groups or opens the one the shop hands back. Whoever calls `openBackgroundFolder` today, probably that result path, now gets the third-level page instead of a scroll.

A test should run against a local network stub serving a known list. It should check that the group row fills with the default entry plus the server's groups. Tapping a fresh group should download it into its folder. Tapping it again should show its pictures, and tapping one should set it as the collage background. It should also check that "More" starts the shop for backgrounds.